In the leave-approval screen (ApprovalXiaojiaActivity), the local variable that holds the result of the storage-permission check is named url_Int in three places: openImgPick, openFilePick and the permission-handling routine. The name suggests a URL, which misleads anyone reading the permission logic and makes the checks harder to follow and review. I want that variable to have a name that says it is a permission check result, used the same way in all three spots. How the screen behaves must stay exactly as it is.

Right now openImgPick and openFilePick each call ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. They store the int in url_Int and treat a value of zero or more as granted before opening ImagePickerActivity or FilePickActivity. The permission routine lower down calls ContextCompat.checkSelfPermission with permissionCode and stores the result in a variable of the same name. It treats a value below zero as denied, then uses isCanAsk from shouldShowRequestPermissionRationale to spot a permanent denial. Nothing about this value relates to a URL. The name is simply unclear, and the nearby comment already has to explain what the number means.

I'll rename the variable to permissionResult in all three methods. That keeps each local scoped as it is and describes what checkSelfPermission returns. I could also compare directly against PackageManager.PERMISSION_GRANTED, or pull the check into a shared helper. Either would change the expressions or the method structure, though, and I want this to be a pure rename with no risk of changing behavior. So the conditions stay exactly as they are: >= 0 in the two pickers and < 0 in the permission routine. The existing comments about PERMISSION_GRANTED being 0 and PERMISSION_DENIED being -1 still make sense with the new name.

Each variable is local, so nothing outside these methods needs to change. I should still search the file for any other url_Int that may have been copied elsewhere. No new test is needed for a rename. Existing behavior should still hold: granted storage access opens the picker with request codes 1000 and 1002. A denial with no rationale should still set showDialog and point the user to the settings page.